From a booking's job tab, a contractor can work with the services already on the booking but has no way to add a new one. They should be able to tap "add service", pick a service from their own list (for example a carpet steam clean), fill in details such as quantity, and save. The new service should then be stored on the booking next to the existing ones. This matters because extra work is often agreed on site. Today it cannot be recorded from the job, so it goes unbilled or has to be entered somewhere else.

EditServiceActivity already builds the whole service form. It has the service, rate and tax spinners, the description block, the product list, the tax and total fields, and the save and delete buttons. `setService` fills that form from a BookingService. It routes attributes to the fixed fields or to the dynamic list, and it attaches the text watchers. All of this sits behind private fields, so the only way to reuse it is to be this activity. The activity is built around an existing booking service identified by `bookingServiceID`.

Adding a service needs nearly the same screen. The difference is that it starts with no booking service and ends by appending a new one. I could copy the activity, but that duplicates a large, fragile form. I could also add another mode flag next to `isFromTodayProcess`, but that threads "new or existing" checks through code that assumes an existing record. A subclass in the same package that overrides only the differing steps is smaller. To make that work I widen the members it needs to protected: the spinners, the booking and service ids, the key text views, `rv_products`, `ll_desc` and `ll_service_without_product`, `serviceList`, `booking`, `selectedContractorService`, `bookingService`, and `setService` itself. Everything else keeps its current access so the surface stays small.

One edge case is that `setService` adds a fresh set of text watchers every time it runs. A subclass that calls it on each spinner change would stack listeners. It should call it once, or clear state first. The delete button probably makes no sense when adding and should be hidden. The subclass, its manifest entry, and the wiring of the details screen's `add_service` button to launch it are separate pieces. They still need writing or checking.

A Robolectric test should drive the real path. It opens booking 1001 in the details screen and clicks `add_service`, then asserts that the add screen is the next activity. Next it selects "Carpet steam clean", enters quantity 40, and saves. Finally it asserts that the stored booking now has two services and that the second has `service_id` 3.